Sprites loaded through SceneHost's handle lookup are never remembered, so each request for the same name loads the sprite again. Releasing a handle also leaves the entry in the map. Repeated lookups should share one cached sprite, and releasing a handle should drop it from the cache.

Right now getOrLoadHandle builds a path by concatenating the name with stateA and looks it up in nodeMapA. On a miss it calls the renderer's loadSprite but never stores the result, so the map presumably only ever holds whatever something else put there. releaseHandle only reads the entry with get, then calls releaseSprite on the renderer. The stale entry stays behind, and the next lookup would hand out a sprite that has already been released. I'll store the sprite on a successful load and remove the entry on release.

The key needs care. The path is deleted at the end of the method, so it can't serve as the map key. I'll insert path.copy() instead. I'll only insert when loadSprite returns non-null, so a failed load doesn't cache null. In releaseHandle I'll use removeAndRelease, which probably also frees the stored key copy. That still needs a look. releaseHandle looks up the raw name, not name+stateA, so callers probably pass the full path. I should check how they call it.

Tests should cover four things. Two lookups return the same sprite with one load. A failed load returns null and caches nothing. A release removes the entry. Releasing an unknown name still throws.